The click listeners on the implicit login screen reach into the activity's fields under names that no longer match how the activity names them: the login and password inputs, callback, remember-me box, account status and logger. The listeners should line up with the activity's current field names so the screen builds again. Nothing the user sees should change.

RetrievePasswordClickListener hides the soft keyboard from both the password and login inputs, because either may hold focus. It then starts RetrievePasswordActivity with the activity's callback value under "intentCallBackId", the same key SwitchToLoginListener uses. It reads these through passwordEdit, loginEdit and callbackId. The activity's fields are moving to passwordField, loginField and callbackClass, so I point this listener at those names. The sibling listeners need the same treatment: startedForResult becomes explicitLogin, enteredLogin becomes login, eligibilityState becomes userStatus, rememberMeCheckBox becomes rememberMe, and the log.e call becomes logger.error.

This is a pure rename. I keep the intent key string and the order of the two hide calls exactly as they are, so RetrievePasswordActivity still finds the extra. I won't add getters or alias fields to bridge the old names. That would leave two names for one field. I still need to check that callbackClass holds the same value callbackId did and not a class of a different type, because putExtra accepts either. A test should pin down that clicking sends that same value under "intentCallBackId" and that the keyboard is hidden for both fields.